Dialog and screen selection across the game is driven by bare integers. The shop buttons call showDialogHandler with 9, 10, 11, 12, 13 and 16, the quit path uses 5, the game-over and level-end paths use 161, and each screen sets ScreenGamev1.state to 0, 1, 4 or 5. Nobody reading these call sites can tell which dialog or screen is meant without looking up the platform handler, and a wrong digit fails silently. Every call site should name the dialog or screen it wants, with exactly the same runtime behaviour as today.

Today the shop touch handlers in Assetsv1 decide what feedback to show by passing a raw int to ThayMaTroiDayv1.myHandler.showDialogHandler. Reading the branches, I can infer the meanings. 9 follows a deducted coin cost, so it is "purchase succeeded". 12 is the else branch of the coin check, so it is "purchase failed". 16 appears when the ammo or double item is already bought, and 11 when a gun is already owned. 10 follows setting Sungv1.state, so it is "equipped". 13 is "buy it before equipping". The quit button uses 5. None of this is written at the call site.

The fix is to give each number a name on ThayMaTroiDayv1, next to the handler that already receives them. The names I plan are SHOW_QUIT, SHOW_MUA_THANHCONG, SHOW_MUA_KHONGTHANHCONG, SHOW_DA_MUA_ROI, SHOW_MUA_ROI_KHONG_MUA_NUA, SHOW_DA_TRANG_BI, SHOW_MUA_ROI_MOI_TRANG_BI and SHOW_FB. Then I replace every literal with its name. I could put the constants in a separate enum, or change the showDialogHandler signature to take one. That would also force a change to the platform-side implementation, which still switches on ints. Plain int constants keep the interface and every existing implementation untouched. Their values must equal the current literals exactly, or the dialogs swap silently.

The same change covers the other screens. Menuv1's back-key handler also uses 5, and PlayGameScreenv1 uses 161 on game over and in each level-end case. The screens assign ScreenGamev1.state directly: LoadGamev1 sets 0, Menuv1 sets 1, PlayGameScreenv1 sets 4 and ShopScreenv1 sets 5. I'll add SCREEN_LOADGAME, SCREEN_MENU, SCREEN_PLAY and SCREEN_SHOP to ScreenGamev1 with those same values. Whatever reads ScreenGamev1.state, probably the platform handler deciding what back-press does, still compares against ints. That code still needs a look to confirm the values line up, and it could switch to the names later.

I must not touch any logic. That covers the surrounding assignments to StatusGamev1.checkNut and checkNut2, the coin deductions, the Savev1 calls, the placement of Assets2v1.playSound after the quit dialog request, and the click sound that plays on every touch. Several branches set checkNut2 = false twice around the dialog call. That is redundant but harmless, and I leave it alone to keep this purely a rename.

On edge cases, the constants should be compile-time final so they inline to the same bytecode values. If the platform implementation hardcodes these numbers in its own switch, two spellings of the same value will exist for now. I should check that no literal was missed in other screens, since a leftover 161 or 9 would still work but defeat the point.

For tests, I want something that pins each constant to its current value: SHOW_QUIT is 5, SHOW_MUA_THANHCONG 9, SHOW_DA_TRANG_BI 10, SHOW_MUA_ROI_KHONG_MUA_NUA 11, SHOW_MUA_KHONGTHANHCONG 12, SHOW_MUA_ROI_MOI_TRANG_BI 13, SHOW_DA_MUA_ROI 16, SHOW_FB 161. The screen states should be 0, 1, 4 and 5. Beyond that, a manual pass through the shop should still bring up the same dialog for each case. Those cases are: buying with enough and too few coins, rebuying an owned gun or ammo, equipping owned and unowned guns, and pressing back on the menu.